The no-op chat safety implementation, used when the chat safety feature is off, no longer matches the chat safety interface. Its methods have unclear names and take plain strings where the interface now expects typed room and user ids, plus the inviter's display name and avatar URL. It also exposes concrete flow classes that are not part of the public flow API. It should implement the interface as declared, so that it builds and can stand in wherever chat safety is disabled. It should report no watermark, no requests and no impersonation.

Right now NoTeamChatChatSafety holds its watermark and requests as StateFlowImpl fields, set to null and an empty set. Its impersonation methods have names with odd suffixes whose meaning is unclear. They take raw String ids: a room, a member and an inviter. Both return a SafeFlow built from the literal 25 and null, and dismissImpersonation takes a String key. The TeamChatChatSafety interface declares impersonationByInviter(userId, displayName, avatarUrl), impersonationInChat(roomId) and dismissImpersonation(userId), so none of these overrides line up.

I'll rename the methods to match the interface and take UserId and RoomId. The inviter method will take the inviter's user id with nullable display name and avatar strings, not the room and member pair. I'll type the static fields as MutableStateFlow, which is public API, instead of StateFlowImpl. For the impersonation flows I'll use FlowKt.flowOf(null) instead of constructing SafeFlow directly. The interface's element type is TeamChatImpersonation?, so a single null emission reads as "no impersonation" and needs no internal class. One thing needs a look: the comment above the inviter flow still calls it an empty flow, but it now emits once. Collectors that wait for a first value will get null straight away.

The sibling no-op classes need the same treatment. NoTeamChatVerifiedContacts moves to typed refresh and ensureChecked, and its refresh returns the None state to match the interface. NoTeamChatSharedNotesInbox moves to a typed receive. Callers of the old names probably still need updating. A test should check that watermark holds null and requests stays empty. It should check that both impersonation flows emit exactly one null for any input, and that dismissImpersonation changes nothing.